When an uploaded shared file's name is already taken, the service should suggest a numbered name such as "name(1).ext" or "name(2).ext". This breaks in two cases. Files without an extension get a wrong base name and a stray trailing dot. Files whose base name already contains parentheses, such as "report(final).txt", have their existing numbered copies ignored, so numbering restarts and names can collide. The numbered name should keep the original base name and extension exactly, with nothing added when there is no extension, and existing copies should be counted correctly whatever characters the base name contains.

The method that builds a unique name splits the original name at the last dot into `fileSingleName` and `fileType`, but only when a dot exists. For a name without an extension, `fileSingleName` keeps whatever it was initialised to instead of the original name. Every later step hard-codes ")." + fileType: the `likeLeft` filter on FILE_NAME and both places that build the returned name. So an extensionless file gets a base name that is not its own, a dangling dot, and a query suffix that matches nothing useful. The fix starts by assigning `fileOrgName` to `fileSingleName` in an else branch. I'll also compute the suffix once as `ext`: empty when `fileType` is blank, otherwise "." + fileType. The query filter and both returned names then use `")" + ext`, so all three always agree.

The filter that runs after the query is the second problem. It counts '(' and ')' across the whole stored name and only accepts names with exactly one of each. That rejects every numbered copy of a base name that already has parentheses. It then reads the text between the first '(' and the first ')'. Its pattern `[0-9]*` also matches an empty string, so a stored name like "a().txt" would reach `Long.valueOf("")` and throw. Counting parentheses is the wrong test. What matters is whether the stored name is exactly head + digits + foot, where head is `fileSingleName + "("` and foot is `")" + ext`. So I'll check the length first, then `startsWith(head)` and `endsWith(foot)`. I'll take the middle substring and require `[0-9]+`. The length check stops the head and foot from overlapping on short names, which would otherwise give a bad substring range.

I'm keeping the database `likeRight`/`likeLeft` query as a coarse pre-filter rather than trying to make it exact. Underscores or percent signs in a name may act as wildcards there, so it can return extra rows. The in-memory prefix/suffix check is what makes the result exact, so extra rows are harmless. The logic that picks the next free number from `numList` stays as it is.

Tests should cover several cases. An extensionless name with existing "name(1)" should yield "name(2)" with no dot. "report(final).txt" with an existing "report(final)(1).txt" should yield "report(final)(2).txt". A stored "a().txt" or "a(x).txt" should be ignored without an exception. A plain "a.txt" with no copies should still give "a(1).txt". "a(2).txt" should not be counted for "a.doc".